The app's main screen wires a WebView client, chrome client and download listener to the web view, but they do nothing useful yet. The page progress bar never moves or hides. Links to other sites are not handed to another app. A failed page load gives the user no message. Tapping a downloadable file does nothing.

The web view should behave like a small browser for our own site. It should show loading progress and hide it when done. Pages on our own host should stay inside the app, and every other address should open in an outside app. A failed main page should give a visible message. Downloads should be saved to the Downloads folder.

Right now the activity test only checks launch. It confirms that the home page is the last loaded URL, and that the client, chrome client and download listener are instances of the expected peer classes. The shadow classes for those peers in the test support code only have their constructors, which capture the owning activity or its shadow. Every callback therefore falls through to default behaviour. The `page_progress` bar is never driven, external links are not routed anywhere, errors are silent and downloads are dropped. The wiring exists but nothing behind it does anything.

For progress, the chrome client's `onProgressChanged` should set the bar's progress. It should also make the bar visible below 100 and gone at 100. I also want `onPageFinished` on the web view client to hide the bar. Progress may never report exactly 100 before the page finishes, and a bar stuck on screen is worse than one that hides a little early. Both paths go through `owner.pageProgress`, so the bar needs to be reachable from both shadows.

For navigation I route both `shouldOverrideUrlLoading` overloads, the request-based one and the older string-based one, through one shared check. That way the two can't drift apart. The check compares the URI's host with the host of `MainActivity.HOME_PAGE`. If they match it returns false so the WebView loads the page itself. Otherwise it starts an `ACTION_VIEW` intent and returns true. I call `equals` on the home page host, not on the incoming one. So an address with no host, such as a mailto-style link, gives a null host, fails the match and is sent outside instead of throwing. Matching on exact host means subdomains also count as outside. That seems right for now.

For errors, only main-frame failures should show a Toast with the error description. A missing image or script inside a page that otherwise loads would produce noise the user can't act on. So `isForMainFrame` gates the Toast.

For downloads, the listener builds a `DownloadManager.Request` for the URL. It sets the mimetype and passes the WebView's user agent through as a `User-Agent` header, probably because the server may serve files differently by agent. It asks for a completion notification and puts the file in the public Downloads directory. The filename comes from `URLUtil.guessFileName` using the content disposition, so a server-supplied name like plan.pdf wins over something derived from a query URL. The request is then enqueued with the activity's `DownloadManager`.

The test should pin each of these behaviours. I'll grab the client and chrome once in setup and reuse them. For progress, I'll check that the bar is gone at 100, visible at 40 with progress 40, and gone again after `onPageFinished`. I'll also run a real load with Robolectric's successful-page-load callbacks and idle the main looper, which should leave progress at 100. For navigation, both overloads should return false for our own page with no activity started. Both should return true for a foreign URL, and the next started activity should be `ACTION_VIEW` with that URI. For errors, a subframe failure should leave no Toast, and a main-frame one should show its description. For downloads, I'll read request 0 from the shadow `DownloadManager` and check the URI, the mimetype, a destination ending in the Download folder with plan.pdf, and the user-agent header. Small anonymous `WebResourceRequest` and `WebResourceError` helpers keep those calls readable.